The activity's result handling compares against bare numbers: 0 stands for a cancelled result, and 13423 is the request code for the map location-change pick. These magic values are hard to read and can drift from the codes the fragment actually sends. The checks should use the named platform and fragment values, with behaviour unchanged.

In onActivityResult of DataTableObjectDetailsActivity, the media branch runs when resultCode != 0 and requestCode is in 100..110. The map-pick branch matches requestCode == 13423, and within it resultCode == 0 means the user cancelled, so location updates restart. That 0 is Activity.RESULT_CANCELED. The 13423 should be the same value BaseDataTableObjectDetailsFragment starts the map pick with. I want to tie both to their sources, importing Activity and referencing the fragment's REQUEST_GEOMETRY_LOCATION_CHANGE, probably a constant on its companion. I still need to confirm it equals 13423 and is reachable from here.

I'm keeping the 100..110 range literal because the comment explains which codes go to the media manager. Changing that is a larger refactor. The same cleanup is happening elsewhere: request codes in PhoneConfirmingFragment and the location dialog, SDK checks, and network types. A test should check two things. A cancelled result on the geometry request calls startLocationUpdates. A cancelled result in the media range never reaches the mediaManager.